The decimal helpers in DecimalMath are named multiply2 and subtract2. The trailing "2" is confusing and inconsistent, and callers cannot tell which variant to use. They should be called plainly as multiply and subtract, with their behaviour unchanged.

DecimalMath has multiply2 and subtract2. Each converts both doubles through Double.toString into BigDecimal, so 0.1 is taken as its short decimal form and not its binary expansion. Each then does the operation and returns doubleValue. The logic is fine. The problem is the naming: the "2" suffix carries no meaning and suggests that some other variant exists. I'm renaming them to multiply and subtract and keeping the bodies and Javadoc as they are. I'm not adding aliases or deprecated wrappers, because those would keep the confusing names alive.

Because this is a rename of public static methods, every caller elsewhere in the project has to be updated in the same change. Other helpers in the class probably need a look too, in case they share the suffix. Tests should now call the new names and still check the documented case of 0.3 minus 0.1 giving 0.2. They should also cover a multiply case involving 0.1.